The confirmation prompts on the earphone device screen (the disconnect/connect prompt, the location-permission prompt and the "location disabled" prompt) still appear in the plain message dialog style. The other device screens, such as the sleep, speaker and more-settings pages, are moving to the dialog style that shows a title together with an icon. This screen should match. Users should see the same prompt look wherever the app asks them to connect, grant permissions or turn on location. Button behaviour and the order of the prompts must not change.

DeviceEarActivity keeps one final `MsgDialogFragment` field, `msgDialogFragment`, and reuses it for three prompts. `showConnectDialog` sets the tips title, turns on the cancel button, sets the disconnect message and attaches an `OnDialogClick`. `showPermissionDialog(String, OnDialogClick)` returns early when `msgDialogFragment.isAdded()`, then sets the title and cancel flag and uses the caller's callback. The location-off path sets the `location_disable` title and `location_open_tip` message and attaches its own callback. The only problem is visual: every one of these goes through the plain message dialog, while the sibling activities now use `MsgTitleIconDialogFragment`.

I want to change the type at each use in this activity rather than alter `MsgDialogFragment` itself. Giving that class an icon would restyle every other screen that still depends on it, and I don't want to decide that here. So the import, the field's declared and constructed type, the anonymous `OnDialogClick` callbacks in `showConnectDialog` and the location prompt, the callback passed in the permission-request branch, and the parameter type of `showPermissionDialog` all move to `MsgTitleIconDialogFragment` and its nested `OnDialogClick`. This only compiles if the new class exposes the same calls used here: `setTitle`, `setShowCancel`, `setMsg`, `setOnDialogClick`, the `isAdded` check, and an `OnDialogClick` interface with `onCancel` and `onConfirm`. I still need to confirm that. I should also check whether it expects an icon to be set explicitly, or has a sensible default when callers only give title and message as they do now.

The shared-instance behaviour has to survive the swap. The `isAdded()` guard in `showPermissionDialog` still drops a second request while any of the three prompts is showing. Each show path still resets title, cancel flag and message, because the instance keeps whatever the previous caller left. If the new dialog holds extra state, such as an icon resource, that one prompt sets and another doesn't, it would leak between prompts the same way. I'll look at that when I read its setters. The comments describing the sharing stay accurate as they are.

Tests should check three things. Each of the three prompts opens the title-with-icon dialog with the right title and message. Confirm and cancel reach the correct callback, so the permission request, the jump to location settings and the disconnect path behave as before. A second prompt requested while one is already showing is ignored rather than stacked.